The field names on the card-slot class are misleading. `slotIndex` actually holds the card's picture, and `selected` holds the card's number, which also indexes the digit column table. Pair matching, shuffling and the test helper all read `slotIndex` as if it were a position, which invites bugs. Rename these fields so the names say what they hold, with no change in behaviour.

In `GameScreen`, `checkPair` and the two-covered-cards shortcut compare `slots[...].slotIndex` to decide a match. The shuffle assigns `pictures[pair]` to `slotIndex` for both cards of a pair, and then calls `setSelected((byte) slot)` for slots 0 to 11. In `SlotRenderer`, `slotIndex * 4` indexes `iconRects`, so it is really the picture id. `selected` drives the number digit through `columnStarts`, and it also drives the state-28 and state-29 timers. Neither is a selection or a position. I'll rename them to `picture` and `number`, rename `setSelected` to `setNumber`, and rename `columnStarts` to `digitStarts`. I'll also fix the comments that mention the old names.

This is a pure rename, so the logic stays the same, including the "0..11" constraint on `number`. The `Phone` test helper reads the field by name through reflection, so it must switch to "picture" or it will fail at runtime rather than at compile time. Any other reflective or external users of `setSelected` probably still need a check. A test should confirm that every picture appears on exactly two slots and that matching still succeeds only for equal pictures.